FaceAnimation still loads and draws its sprite sheet through the old Tools helper. The rest of the game now goes through a single resource helper for images and drawing. This class should use that same helper, so the old Tools class can go away and the game still builds.

Today FaceAnimation imports unnamed.Tools. loadFace fetches the sheet with Tools.loadImage, and the draw method blits the current frame with Tools.drawRegion. Elsewhere, image loading and drawing are moving onto unnamed.Resources: Mascot and SplashScreen call Resources.getImage, and GameBoard calls Resources.randomInt. Once Tools is retired, this class would no longer compile. The fix is a straight substitution. I swap the import, use Resources.getImage in loadFace, and use Resources.drawRegion in the draw method with identical arguments. I'm not adding a local wrapper or keeping a Tools shim, because every other caller already talks to Resources directly.

Behaviour should stay exactly as it is. loadFace still ignores faceId and always loads face/ren3.png. The frame width is still the sheet width divided by 8, and the frame still draws at x, y with anchor 33. I need to confirm that Resources.drawRegion takes the same parameter order, and whether getImage caches or returns null on a missing file where loadImage did not. A quick check is that the face frames render at the same positions as before.